The one-key login pre-request bean types its pending request future with an OkHttp class named `e`, which is unclear and no longer lines up with the rest of the account code. That code is moving to OkHttp's public `Call` type. The bean should do the same, so callers can store and cancel the pre-request future without type mismatches.

Right now the bean in com.evmerel.account.bean imports `okhttp3.e` and uses `Future<e>` for the mPreRequestFuture field, its getter and its setter. It is hard to tell what `e` is. Meanwhile the twin bean under feature.login and the verify presenters (PasswordVerifyDialogPresenter, BioVerifyDialogPresenter, ScanQRCodePresenter, AccountVerifyPresenter) are all switching from `e_2` to `okhttp3.Call`. Any code that passes the future from `submitAsync` into this bean will therefore expect `Future<Call>`. If this bean keeps the old type, those calls probably stop compiling.

The fix is just to retype the import, the field, the getter and the setter to `Call`. I considered an unbounded wildcard, but that would only hide the mismatch, and `Call` is the name the other files now use. Behaviour stays the same: the field is still null until setPreRequestFuture runs, so callers still need their null checks. I still need to look at the code that calls getPreRequestFuture and cancel it, to make sure it uses the new type. A compile-level test should pin down that a `Future<Call>` goes in and the same future comes back out.